The super admin screens build server addresses from full URLs typed inline: school delete, school details, and the prefix for school logo images. Other screens do the same, and their host names don't all match. Pointing the app at a different server means hunting through many files, and any one that is missed keeps calling the old host. All server and image addresses should come from one shared place.

Today the school list adapter writes out full addresses in three places. The delete task calls the DeleteSchoolById endpoint with school_id appended. The edit-details task calls SchoolDetailsById with school_id appended. The logo code prefixes the server's relative path after dropping its first two characters with substring(2). The sibling fragments and adapters repeat the same pattern. The host strings differ between some of those files, which is exactly the drift I want to stop. The cause is simple: there is no single source for the base addresses. I'll reference constants from the shared AppConstant class in the apiHandler package instead, and do the same in the other fragments and adapters so nothing still points at a literal host.

For the id-based calls I'll keep the id outside the constant and join it with an explicit "/". So the constants have to be the bare endpoint with no trailing slash. For images, the relative path is appended directly, so img_domain must end with a slash. I'm keeping the substring(2) trimming as it is, with its current behaviour. The name super_admin_update_school_url is a slightly odd fit for fetching school details, but it is the entry the edit flow uses here. I still need to check that AppConstant actually defines every entry the screens reference, with those slash conventions. A test should pin down the exact delete URL and details URL for a sample id, and a logo URL with neither a doubled nor a missing slash.